When I grab the end edge of a visit's selection in the schedulability view and drag it, the selection does not end where the pointer is, and its start may not stay put either. Dragging the end edge should keep the start fixed and put the end exactly at the date under the pointer.

When a press lands on a selection, the view asks the selection model for the selected range at the date under the pointer, but it passes the field `fDisplayVisit` and not `lDisplayVisit`, the visit it just found under the pointer. If the field names a different visit, or none, the range under the pointer is probably not found. The press is then not recognised as grabbing the end edge, and the drag is handled some other way, which can move the start. Using `lDisplayVisit` makes the press detect the selection of the row actually clicked.

In the `fModifyingExistingEnd` branch, the drag subtracts `fMousePosOffset` from the pointer x before converting it to a date. That offset probably exists to keep the grab point steady when moving a whole selection. For an end-edge drag, though, it shifts the end away from the pointer. The start is already taken from `fCurrentSelection`, so the fix is to use `getDateForPoint(evt.getX())` directly. The test should expand the tree's first row, press exactly on the selection's end at day 3.5, and drag to day 3.8. It should then assert that the start stays at day 2.5 and the end equals `getDateForPoint` of the drag x.